The profile-completion screen after registration, where the user picks school, department, grade and class, is hard to read. The school step uses names that say nothing about schools. One suggests a doctor list, another calls the school id a "type", and the raw server list has a generic name. The department step next to it is named clearly. A few other local names are vague or numbered for no reason. Please rename these so each one says what it holds and the school step matches the department step. Nothing the user sees or the server receives should change.

In the school picker, the server response goes into a field named `data`. The names are copied into `listMemDoctorData` and shown in the wheel. The chosen id goes into `type_id`. The department picker beside it already uses `yuanxiBean`, `yuanxi` and `yuanxi_id`. Someone reading `onClick` or `perfect_register` sees `type_id == null` lead to the toast "请先选择学校！" or "请选择学校" and has to trace back to find out that "type" means school. The doctor-data name is simply wrong for a list of school names. The code works. The names are the only problem.

I will rename the school fields to match the department pattern: `xuexiaoBean` for the bean list, `xuexiao` for the string list, and `xuexiao_id` for the id. I considered lighter options, such as adding comments to the old names or renaming just the id. Both leave the mismatch with the sibling fields in place. Matching the existing convention is the smallest change that makes the four steps read the same way. While I am in the file, I will rename the `obj` parameter in the image callback to `file`, and `builder3` in `showSexChooseDialog` to `builder`. A single builder has no reason to carry a number.

Every use has to move together. That means the assignment from `response.body().getData()`, the loop that fills the wheel list, `wv.setItems`, the `onSelected` listener, and the confirm handler that fills in a default when the label is empty. It also means the clear after `show()`, the guard before `getYuanXi`, and the null check and argument in `getperfect_register_Bean`. Removing the old fields means the compiler flags any reference I miss. The one trap is a local or parameter elsewhere that happens to be called `data`. It would still compile and quietly refer to something else, so I need to search for that name by hand. The comments also mention `data` and `listMemDoctorData`. These are the comment about offset 2 mapping `selectedIndex` 2 to element 0, and the comment saying the clear is safe because the list is rebuilt. Both must be updated or they will point at names that no longer exist.

I am keeping the logic exactly as it is. The `selectedIndex - 2` arithmetic stays. So do the index used in the confirm path, the clearing of `xuexiao` after each dialog, and the null-means-unchosen rule described in the class comment. The argument order to `getperfect_register_Bean` is positional and must match the service method. The school id stays in the same position, so only its variable name changes. I should also check that `mTempFile` and the `MultipartBody.Part` form name "app_user_header" come through the callback rename unchanged.

Other screens get the same treatment. In the class-edit screen, `banji1` and `nianji1` hold display names from the intent, so they become name-suffixed fields. In registration, the method that leads to this profile screen is called `gotoMain`, which misdescribes where it goes, so I will rename it `gotoData`. Two stray over-indented `return deviceUuid.toString();` lines in the login and registration screens get aligned.

Behaviour should not change, so a test should check that it hasn't. Picking a school should put that school's id into the `getYuanXi` request and into the school slot of the registration call. Tapping the department row before choosing a school should still show "请先选择学校！". Opening the school picker twice should still show each name once, not twice. A successful build also confirms that no stale references remain.